In `relayoutViewWithScale`, the scaled padding values are held in locals named `value`, `value1`, `value2` and `value3`. The `setPadding` call that uses them does not show which number belongs to which side. That makes the method hard to read and review, and it is easy to pass the arguments in the wrong order when editing it. The locals should carry the side they represent, so the padding logic reads clearly. Behaviour must not change: the same scaling and the same rounding rules apply to all four sides.

The method reads each of the four paddings from the view and multiplies it by `scale`. If the product is above 0 and below 0.5, it stores 1, so small paddings never vanish. Otherwise it stores the result of `convertFloatToInt`. It then calls `view.setPadding(value, value1, value2, value3)`. The order is left, top, right, bottom, but that is only clear by tracing each variable back to its getter. Nothing is broken; the problem is readability and the chance of a transposition slipping into a future edit.

I am only renaming the locals to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, so the `setPadding` call documents itself. The four blocks repeat the same threshold-then-convert logic, which suggests pulling it into a helper that takes a padding and a scale. That would be tidier, but it would change the shape of the method, and this task only asks for clarity. I will leave any extraction for separate work so this change stays purely mechanical. The comment about keeping values under 0.5 at 1 stays where it is, and still applies to every side.

Nothing outside this method refers to these locals, so nothing else needs to change. Because behaviour is meant to be identical, a test should pin down the current results for each side. Padding 1 at scale 0.3 must still give 1. Zero padding must stay zero. Larger values must go through `convertFloatToInt`. Each result must land on the correct side, which is the property the new names are there to protect.